The smarty adapter event classes are being renamed to carry a Smarty prefix. Examples are ClearRecentLocationsEvent, LocationEvent, SearchHistoryItemEvent, and the car, flight, hotel and package search-history events. After the rename, this file in com.pelratra.android.smarty no longer compiles, because it still imports the old unprefixed names. It needs to build against the renamed adapter classes. Its behaviour must stay exactly the same, and its body, which is written against the short names, should not need churning. The other smarty screens that consume these events need the same treatment.

This file imports a dozen event types from com.pelratra.android.smarty.adapter under their bare names. Examples are ClearRecentLocationsEvent, CurrentLocationEvent, ExploreItemEvent and LocationEvent. There are also the per-vertical history events CarSearchHistoryItemEvent, FlightSearchHistoryItemEvent, HotelSearchHistoryItemEvent and PackageSearchHistoryItemEvent. It probably dispatches on them alongside SmartyEvent and EventDispatcher. The adapter package now exposes them with a Smarty prefix. The four history events also gain an "Execute" infix, for example SmartyExecuteCarSearchHistoryItemEvent. So the old imports no longer resolve.

I could rewrite every reference in the body to the new names. But that touches many lines for no behavioural gain, and it risks a mismatch between types in a big when-branch. Instead I import each new class with an alias back to the old name. Kotlin's import-as keeps every use site identical. The edit stays confined to the import block, which is easy to review. EventDispatcher and SmartyEvent keep their names and are imported unchanged.

The delicate part is pairing each alias with the right class. Getting Car and Flight, or Hotel and Package, backwards would still compile if the classes share a shape, and would silently route the wrong history item. So I check each history-event alias individually.

The same aliasing has to be applied in every other consumer of these events, like the flight, hotel and package screens. Each one imports only the subset it uses; the hotel one, for instance, has no PopularFlightDestinationEvent. Anything else referencing the old names still needs a look.

A test should confirm that dispatching each renamed event type reaches the same handler as before. It should pay particular attention to the four search-history variants.